The test helper that advances Robolectric's clock takes a condition that cannot throw checked exceptions. Tests that poll the player on its own thread have to wrap every such call in try/catch. The clock steps are also coarse, so a pause or seek can land well after the moment being checked. Conditions should be able to throw directly, and polling should be finer.

Right now `Host.runUntil` takes a `BooleanSupplier`. It advances the main looper in 50 ms steps, sleeps 10 ms of real time after each step, and stops once the condition holds or `maxMs` of clock time has run out. Many conditions go through `Host.ask`, which probably throws checked exceptions, so callers such as `until(uri)` in HomeWallpaperTest wrap the call in a try/catch that rethrows as a RuntimeException. I'll switch the parameter to `Callable<Boolean>` and let `runUntil` declare `throws Exception`. Then lambdas can call `Host.ask` directly, and the new notifier and player tests can pass simple lambdas. The cost is that every caller's test method must now declare `throws Exception`, and the `BooleanSupplier` import goes away.

I'll also halve the step to 25 ms while keeping the 10 ms sleep. That gives roughly twice as many checks per clock budget, so the time between a state change and its detection is smaller. The rewind test depends on this: the pause should land a clock step after the seek at most, and it should first wait for `isPlaying` to turn false before checking the position stays at or below 200. One edge case is unchanged: when the budget runs out, the condition is evaluated one last time after the loop.